Calls to the event bus in the photo selection screen, and across the app, use single-letter method names that don't match the EventBus library's public API. The build fails or behaviour is unclear. Registration and posting should work through the library's real, readable methods.

In SelectPhotoActivity, onCreate calls EventBus.getDefault().a(this) to subscribe. The blog-mode branch hands addList out through EventBus.getDefault().e(new StatusResult(0, addList)). These letter names are unclear and probably don't resolve against the greenrobot EventBus we build with. The meaning of each letter can't be trusted either. In other classes, a post goes through c or e, and an unregister goes through b, c or d. So I map each call site by what it does, not by its letter: subscribing becomes register, delivering becomes post, and teardown becomes unregister. Keeping some local wrapper that preserves the letters would only hide the same confusion.

The same cleanup has to reach every caller. That includes the fragments, the dialogs and DanmuManager, plus the classes that import de.greenrobot.event.c, which should import EventBus instead. In EastMoneyListFragment, the try/catch around EventBusException stays as it is. The isRegistered check that guards the register call here still needs a separate look. Tests should pin two things: in blog mode, a subscriber receives StatusResult with code 0 carrying addList, and every register has a matching unregister.